ArrangementEdge currently implements an opaque interface `oi` through a method named `a`, so it cannot be passed wherever Compose layout expects a vertical arrangement. It should be a proper Compose vertical arrangement, usable directly in column-style layouts, with its top/bottom placement behaviour unchanged.

ArrangementEdge holds a `kind` field: 0 places items at the bottom through SpaceDistribution.arrangeEnd, and any other value places them at the top. It implements `oi`, an interface whose meaning is unclear, and overrides an equally unclear method `a(Density, int, int[], int[])`. The parameters — density, total size, child sizes and output positions — match the arrange contract of androidx.compose.foundation.layout.Arrangement.Vertical. So I implement Arrangement.Vertical directly, import Arrangement, and rename the override to `arrange`. I leave the switch body alone. An adapter that wraps the class would just add another layer.

Callers that currently treat it as `oi` or call `a` probably need updating, and I still need to check those sites in other files. Arrangement.Vertical may also declare members beyond `arrange`, such as spacing, that I should check for defaults. A test should confirm that kind 0 packs items at the bottom and that another kind packs them at the top, given a known total size and item sizes.